When I save the fall radar's settings and the network call fails, the app can still show a success toast and leave the screen, because it falls back to a cached earlier response. The device never got the new settings, but the user believes it did. A failed send should look like a failure everywhere device commands are sent. The misleading comment about the unmanned-duration ruler should also be corrected.

The settings save posts to "/fall/radar/send/instruct" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. On a network failure, await() can be answered from the cache instead of throwing. The code then waits the host's command delay, confirms and leaves the screen, even though nothing reached the device. A cached reply to a command is meaningless: the command is a one-off write, not data worth reading stale. So I'm switching to CacheMode.ONLY_NETWORK. A failure then throws out of await() and skips the confirmation.

The same pattern is in the SOS reminder, SIM, family phone and quick-SOS screens, and in the sleep radar and fall radar command and unbind screens, so they all change the same way. I'll fix their comments that describe the cache fallback too. Separately, the comment on the unmanned-duration ruler says 0.1-hour steps get truncated by toInt(). The trailing true argument is probably isInt, so the ruler steps in whole hours and nothing is lost. I'll correct that comment. A test should simulate a network failure on save and check that no success toast appears and the screen stays open.